The shared helpers for localized labels and for releasing view drawables are getting clearer, more descriptive names across the app. The Numbers screen still refers to the old names, so it needs to follow the new naming and keep building, with unchanged behaviour.

Numbers keeps a `translator` field typed as `Translator` and built by `TranslatorFactory.create()`. On teardown it stops and shuts down `speechHelper.tts`, nulls the backgrounds of the ten number images, and hands the `layout_numbers` root to `ViewCleaner.clean` before calling `System.gc()`. The label interface, its factory and the drawable-unbinding helper are being renamed project-wide. SendFeedback, Numbers_Quiz, QuizScore and OddOneOutActivity switch over at the same time. Numbers has to move too, or it will not compile.

This is a pure rename, so I keep the field name `translator`. That way every call site in the file stays untouched, and only the declared type, the factory call and the cleanup call change. The comment above the background-clearing also names the cleanup helper, and I update it so it does not point at a class that no longer exists. The teardown order stays exactly as it is, with backgrounds dropped before the layout walk.

I still need to check that the renamed label type offers the same methods this file calls, probably `getTranslation`. A build of the whole project is the main check. Beyond that, opening and leaving the Numbers screen should still show translated labels and should release its drawables as before.